The WordprocessingHandler callbacks for the wordprocessing namespace are named inconsistently. The start callback is startElement, and the end callbacks have mixed names: endElement, endSimpleContent5, endValueElement, closeIdAttribute, closeValAttribute, closeChildGroup. The same generic endElement name is also shared by several cursor states. Listener authors cannot tell which cursor state fired a callback or what each one means. The names should be uniform, with one dispatch name and an end callback per state.

Today each cursor state, SimpleContentHandler5 among them, looks up the wordprocessing event listener. If one exists, it casts it to WordprocessingHandler and calls startElement with the element id, the element and itself. Otherwise it falls back to the generic eventHandler. The end path does the same, but the method name depends on the state. Here it is endSimpleContent5. ElementSequenceHandler3, WordProcessingHandler3 and WordProcessingElementHandler4 all share plain endElement, so one override there cannot tell those three states apart. I'll rename the start call to handle, since it already receives the state object, and give each state its own end callback named after the state. For this class that is afterSimpleContentHandler5.

The fallback branches stay as they are, including the simple-content text emission. WordprocessingHandler itself and its implementations need the matching renames. Other callers still need a look. A test should check that a listener's handle and afterSimpleContentHandler5 fire for an element handled here. It should also check that the generic startElement, text and endElement still fire when no listener is registered.